The Runnable that the foreground online service uses for its periodic jobs carries a long, meaningless class name, OnlineSystemServiceForegroundExternalSyntheticLambda7. It is hard to read at the call sites, and its purpose is invisible. That class handles cloud sync, real-time listening for other devices' operations, the reservation controller and the survey check. It should have a descriptive name that says it is the online system service's task runner. Behaviour, scheduling intervals and the class-id dispatch must stay exactly as they are. Every caller, including the connectivity test, should keep compiling.

Today, in the service's onCreate lambda, four tasks are built from the same Runnable class, each with an integer classId. Id 0 is stored as taskCloudSync and id 5 as taskCloudRealTime. Id 6 is scheduled at a fixed rate of 5 then 300 seconds for the survey check. Id 1 is scheduled at 5 then 60 seconds for reservation polling inside the nested flavor condition. The class's doc comment already describes these ids, so the only trouble is the unclear name. OnlineSystemServiceTask states what the class is without tying it to any one job.

I could split the class into one Runnable per job, since classId is a switch in disguise. That would change construction, the fields' types and the test that calls run() on id 6 directly. It also risks altering behaviour. A straight rename keeps the constructor signature (foreground, classId) and the dispatch untouched, so it is the smaller and safer step. Splitting can come later if it is wanted.

Beyond this file, the class itself gets moved under the new name. OnlineServiceConnectivityTest constructs it with id 6 and must switch to the new name. I should still look for other references, such as reflection, proguard rules or manifest entries, that might name the old class. The existing test needs no new assertions. It should keep pinning down that running the survey task with a QUESTIONNAIRE row present starts no activity. If it passes unchanged apart from the name, that shows the rename kept behaviour intact.